The Robolectric test classes describe their scenarios in Javadoc that opens with references such as "Jobs 98-103:", "Job 100:" or "(job 81)". Those numbers point into some outside job list that a reader of the test code cannot see, so they explain nothing, and they will go stale as that list changes. I want the class and method comments in ClassifyTest and the other test classes to describe what each test checks in plain words, with no job numbers. The described behaviour and the tests themselves stay as they are.

Today each Javadoc in ClassifyTest starts with a job tag and then gives the actual description. The class comment opens "Jobs 98-103:". publishAdWithPicture says "Jobs 129-130 on a classified" and ends with "(job 81)". The choice-field test says "Job 100:". The fee and top-placement test says "Jobs 100, 101:". myLiveAdsAreListed says "Job 94 too:". adIntoChat says "Jobs 99, 54:". failedUploadGoesToDrafts says "Jobs 129-130:". The same habit shows up in the other test classes: PasswordTest, PersonTest, BridgeTest, WalletTest, and the ones for settings, weather, splash, the main screen and the "My" page.

The numbers are the problem. They refer to a list that lives outside the code, so a reader gets no information from them. Phrases like "Job 94 too" or "Job 94 on a thread" also assume the reader has seen that list. I could instead add a legend that maps the numbers to names, but that keeps the coupling and gives the comments one more thing to fall out of date. Stripping the tags and keeping the plain description works better.

In most comments I can simply delete the leading tag. Some need a light rewrite so they still read as sentences. In ClassifyTest, "Jobs 129-130 on a classified:" becomes "A classified with pictures:" so the comment keeps its subject. The trailing "(job 81)" goes, and the draft box sentence stays as it is. "Job 94 too: my live ads…" becomes "My live ads…". In other files the same care applies. WalletTest's "Job 94 on a thread:" becomes "On a thread:". The splash comment's "Job 2: a link… job 10: a push message" has to become ordinary sentences. PersonTest and BridgeTest have numbers inside parentheses mid-sentence that need removing without leaving stray commas. Every description has to stay word for word apart from the tag. The README mention in the pictures comment is not a job reference and stays.

I also need to search every test file for "Job " and "job " so none are missed, including files I have not opened yet. I should check that words like "jobs" used in some other sense are left alone.

Only comments change, so there is no new behaviour for a test to pin down. The check is that the test sources compile and the suite runs as before. A grep for job-number patterns in the test tree should come back empty.